The flag checks in the upload-batch handling of AppStateTracker call an unclear `v` method, both directly on a config field `h` and on the result of `scheduler.O()`. The checks should go through the readable flag-config API, so the upload-queue logic reads clearly and matches how other code queries flags.

Today the tracker tests the `A1.t_2.y0` flag in two places. The first sits in the store path, right after `store.h()`, `store.m()` and `H4_2.a()`, where it reads `(store.b as m0_2).h.v(null, ...)`. The second sits in the scheduler path after the "Successfully uploaded batch" log, where it reads `scheduler.O().v(null, ...)`. Both names are opaque. The new measurement runtime exposes a `config` field and a `MeasurementConfig.isEnabled(appId, flag)` that looks up the per-app value, then the global value, then the flag's default. So I route both checks through `config.isEnabled` and `isEnabled`.

Both calls pass a null appId, and in `MeasurementConfig.isEnabled` a null appId skips the per-app lookup, so only global values and the default apply. I still need to confirm two things: that `m0_2` exposes `config`, and that `O()` returns a type with `isEnabled`. I'm renaming the calls only, not changing the arguments or the branch bodies. A test should pin that the delete-from-store branch and the network branch run exactly when the flag is on and are skipped when it is off.